The three-by-two fill ordering quiz screen has fallen behind the shared quiz fragment base. It still reaches the question stream, the answer button and audio playback through calls the base no longer offers, and its binding import points at the old package. It also reports only whether every slot is filled, never whether the order is right. Its sibling ordering screens already tell the view model if the answer is correct, so this screen's answers can't be scored. It should build against the current base and report correctness after every drag, like the other ordering screens.

Today the fragment collects `quizViewModel.questionFlow()` and, after the first setup and after every drag, calls `quizCallback().updateAnswerState(allSlotsFilled())`. The audio click calls `fragment.play(...)`, and the binding comes from `databinding.DaqOrd3x2FillBinding`. The shared base has moved on. The other ordering fragments now use a `viewModel` property, `quizActivity.setAnswerEnabled(...)`, `playAudio(...)` and `viewModel.isAnswered`. So this file needs the same renames: `viewModel.questionFlow` as a property, `quizActivity.setAnswerEnabled` wherever `updateAnswerState` was called, `playAudio`, and the binding import from `app.ui.binding`.

The real gap is correctness. `allSlotsFilled()` checks only that `z`, `A` and `B` each hold one child, which covers completeness and nothing more. In `DAQORD1x3VideoFragment` and `Model34Fragment` the same spot also writes `viewModel.isAnswered` with whether each slot holds the right option. This fragment never writes it, so a filled but wrong order and a correct one probably look the same downstream. I'll add a small check. When all slots are filled, I walk `z`, `A`, `B` in that order and compare each slot's single child's `tag` with `viewModel.correctOptions.getOrNull(i)?.position`. This assumes each card's tag is its option's position and that `correctOptions` is sorted by position. I'll confirm both where the cards are created and where the view model builds that list, and write the assumption in a comment. I'm comparing tags rather than keeping a view-to-option map like the video fragment does, because the tag is already on the cards and a map would be a second copy to keep in sync.

Edge cases. Checking `allSlotsFilled()` first keeps `getChildAt(0)` away from an empty slot. `getOrNull` means a `correctOptions` list shorter than three gives null, which never equals a tag, so the answer counts as wrong instead of crashing. The tag comparison uses `==`, so a boxed Int tag against an Int position works, but a tag stored as some other type would always fail. That's worth checking. The question flow now seems to emit a nullable `Result`, so the `when` needs a `null -> Unit` branch to stay exhaustive. The comment about later Success emissions being ignored should still hold.

Both places that refresh the answer button must also set `isAnswered`: the DRAG_ENDED branch, which every accepting listener receives even for a drop outside any target, and the drop handler that moves a card into a destination. Setting it only on drop would leave a stale value when a card is dragged back out. The first pass in `showQuestion` only enables or disables the button. I'll check whether `isAnswered` starts out false in the view model or whether that pass needs to set it too.

A test should place cards in the correct order and expect `isAnswered` true with the button enabled. Swapping any two should give false with the button still enabled. Removing one card should give false and disable the button. A question whose correct options list is shorter than three should report false without throwing.